REST calls made through RESTAPIExecutor lose information in two cases. The response status code is recorded only when a header key is requested, so other callers cannot see whether the call succeeded or failed. The configured credentials are also not passed to the HTTP client, so endpoints that need authentication fail. Both should work in every case.

After the request runs, the executor reads the status code into respCode. It then copies it into builder.responseCode only inside the headerKey != null branch, next to the header and the Location-based sessionUri. Any caller that passes no header key gets a result with no response code, even though the code was read. I'll move that assignment just above the headerKey check so it always happens. The header and sessionUri logic stays conditional, because it really does depend on a header being asked for.

In the client factory, both HttpClientBuilder chains set the request config and, on one path, disable redirect handling. Neither attaches the `provider` that is in scope, so credentials are never offered when a server challenges. I'll add setDefaultCredentialsProvider(provider) to both branches so the redirecting and non-redirecting clients behave the same. Tests should check two things: responseCode is filled in when headerKey is null, and an authenticated request succeeds with each redirect setting.